Stylesheets whose compile errors go to the error listener, such as a reference to an undeclared variable, can still be prepared as templates. Preparation should fail with a TransformerConfigurationException whenever errors were reported, so broken stylesheets are caught at preparation time rather than at run time.

In both preparation paths, the local errorCount decides whether a TransformerConfigurationException is thrown. In the first path, it only counts what the loop just before it finds. In the second, it is raised by one only when getErrorCount() is 0, which covers a failure that nothing reported. Errors that the factory's listener records are never added to errorCount in either path. So a stylesheet whose only problem is a listener-reported error, like $undeclared, leaves errorCount at 0 and is probably accepted. The fix is to add getErrorCount() to errorCount before the check in both places. I keep the listener collecting errors instead of throwing on the first one, so every error is counted and reported together in Messages.TransformerFactoryImpl_1. In the first path, the total may count one error twice if the loop also reports what it counts, but that only affects the number in the message. I still need to check that.

The test calls prepare1 and prepare2 through reflection on the object returned by newTemplates2. It should pin down three things. Attaching a module that uses an undeclared variable must throw. A module whose root is xsl:template, not a stylesheet, must still throw. Loading text that is not well-formed XML must still throw.